In the pending-approval list, rows get recycled while the user scrolls, and they keep leftovers from other entries. A row for an applicant with no head image shows the avatar of whoever used that row before. The agree button can also show another row's text, colour or background once that row has been tapped. Each row should show only its own data: the default person icon when there is no head image, and the agree button as the layout first defines it. Otherwise people may think they have already approved a request, or link it to the wrong person.

Right now onBindViewHolder sets the user name and the "申请加入…群组" text, but it only touches circleImage when headImage is non-empty. The comment even says the avatar keeps whatever the layout or a reused row already set. In a RecyclerView that means an empty headImage inherits the previous occupant's picture. A Glide load for that previous occupant may also still be in flight and land later. agreeView is never reset during binding. Its click listener is set once per holder and probably changes the button's look after a tap, so that look carries over to whatever item the holder shows next.

For the avatar I'll handle the empty case explicitly. I'll call Glide.with(context).clear(circleImage) to cancel any pending request, then set R.drawable.icon_person. Clearing first matters, because otherwise a late load for the old item could overwrite the default icon.

For the button I don't want to hard-code text, colours or drawable IDs a second time, since that would duplicate the layout and drift from it. Instead, the holder constructor will capture agreeView's inflated text, its ColorStateList, and the background's ConstantState. On every bind I restore those. For the background I create a new Drawable from the ConstantState rather than reusing one instance, because a drawable shared across views shares its bounds and callback. A null background stays null.

One thing still needs a look. If some items should legitimately show the button already approved, that per-item state has to be applied after this reset; right now nothing in binding does that. A test should bind more items than fit on screen, tap agree on one row and scroll. Other rows must show the original button. Rows with an empty headImage must show icon_person, never another user's avatar.